Opening an existing financial effect (/FinancialEffect.do?method=select) shows its amounts broken down by effect type and by financial status, but no screen test covers that page. The recovery screens tests only check that a new financial effect draws its tables. We want a test that opens a real effect with several amount lines and confirms both breakdowns sum the base amounts correctly, one row per type and one per status. Without it, a regression in the select path or in either breakdown could go unnoticed.

The recovery screens test class already covers the direct recovery select, the go-to-event link and the create page of a financial effect. Each test signs in through SignedInScreens, drives the Struts-style action through ScreenRuntime and reads rendered tiles with ScreenRuntime.tile. The create test only checks that the effect's tables are drawn. It cannot check any summing, because a new effect has no amount lines. The select path of the effect page is untested, and so are the two components that total the base amounts, EffectTypeBreakdown and EffectAmountStatusBreakdown.

For data, I set the base currency to USD through CurrencyUtils and commit it, as the neighbouring tests do. I insert an op-risk event, a LOSS financial impact under it that is not in validation (NIP), and three impact details. Two are ACT and one is PROV. Two are SET and one is EST, with base amounts 100, 20 and 5. This mix means each breakdown has one key that sums two rows and one key that comes from a single row, so a plain pass-through would fail. Loss amount and base loss amount are the same and both in USD, so currency conversion cannot affect the totals. The expected totals are ACT 120.0 and PROV 5.0, then SET 105.0 and EST 20.0.

I could rely on the shipped FinancialEffect UI definition, but I would rather activate a small definition with runtime.activate. It lists the ordinary effect fields plus the two component fields, TEMP.types and TEMP.statuses, so the test pins the components and not whatever layout is configured. The request carries method=select and a handle built with FinancialImpactHandle.createFromHandleFields. The select path probably reads the application request context, for example to take the lock for the signed-in user. So I initialize AppRequestContext with the mock request and a fresh MockHttpServletResponse, as AppFilter would in production. That needs the AppRequestContext and MockHttpServletResponse imports. The forward should be /WEB-INF/views/screen.jsp?view=financialEffect.

The tile assertions use contains rather than equals, because the components probably render a header or wrapper that this test does not need to pin. The two rows inside each tile must be adjacent and in order. ACT comes before PROV. SET comes before EST, which is not alphabetical. I still need to confirm where that order comes from, whether it is code-table order or the order rows are met. If it is unstable, the assertion has to be loosened to check each row on its own.

Cleanup runs in a finally block and goes child to parent. Opening the effect for edit probably leaves a BUSINESS_OBJECT_LOCK row for FINANCIAL_IMPACT 976449, so that is deleted first. Then the impact details, the impact, the event and finally the BaseCurrency preference are removed. All test rows share the key 976449, or a key just above it, so the deletes cannot reach other data. The preceding test's finally block is unchanged and keeps its preference delete.

The class javadoc lists what each test covers. I extend the sentence about financial effects to say that an effect's select page breaks its amounts down by effect type and by status. No production code changes with this test. If it fails, the failure points at the select action or at the two breakdown components.